Serializing a RollingLogs value writes the text of the wrapper object's own toString() where it should write the decimal number it holds. Deserialization then has nothing toLong() can parse. The encoded form should be just the numeric value, so values round-trip.

The serializer encodes a RollingLogs as a string, and the reading side probably turns that string back into a number with toLong(). Right now serialize passes value.toString(), which is the wrapper's own toString(). Unless RollingLogs overrides it to return bare digits, that gives something like a class name or a data-class rendering. The comment admits this and leaves the burden on RollingLogs's toString(), and that kind of assumption breaks quietly. I'll encode value.value.toString() instead, so the output is the decimal text of the held number and the wrapper's formatting no longer matters. I could instead override toString() on RollingLogs, but that mixes display text with the wire format. I'll also reword the doc comment so it stops describing a condition on toString().

Nothing else needs to change if the deserializer already parses with toLong(). I still need to look at what type value has. If it isn't a Long, its toString() might not be text toLong() accepts. A test should round-trip a few values, including zero, a negative number and Long.MAX_VALUE. It should also check that the encoded JSON is exactly the quoted digits.